Switching the UI language while the options dialog is open resets the debug log level dropdown to its first entry. Whatever level the user picked is silently lost. The chosen level should stay selected after relabelling, so that changing the language doesn't quietly change logging behaviour.

When the language changes, the relabelling code in OptionFrame rebuilds logLevelBox. It builds an array of translated level names from the bundle, calls removeAllItems, and adds the new strings one by one. Removing all items clears the selection. Adding the first item into the empty combo box then probably selects index 0. So the user's level, say the last debug entry, is replaced by the first one, and saving the dialog would push that wrong level.

The items are the same levels in the same order, only translated. That means I can keep the index: read getSelectedIndex before clearing and call setSelectedIndex afterwards. I could instead match on the selected string, but that breaks because the label itself changes language. One edge case is an empty box, where the index is -1. Passing -1 back to setSelectedIndex is allowed and just leaves nothing selected. The test should select a high index such as 7, switch to Chinese through the menu item, and assert that the index is still 7.